The block in TreeInfoView that renders a tree's significant labels has leftover clutter that makes it harder to read and maintain. A TreeParams value is read into a local and never used. A LayoutInflater is created and never used. The per-label view is named acsView, which says nothing about what it holds. Please tidy this section so that it only contains what it needs and its names reflect that each view is a significant label. Behaviour must stay exactly the same: same labels, same icons, same layout and margins.

In prepareView, after the noise view handling, there is an if on tree.detail that assigns tree.detail.treeParams to a local TreeParams and then does nothing with it. It is dead code, and it is also the only reason the TreeParams import exists. Further down, the significant-labels block creates a LayoutInflater from context that is never used, because each label view is built with new LeftImagedTextView(context) rather than inflated. The loop variable acsView is probably a name carried over from some earlier single-purpose view. It is unclear, and it makes the loop read as if it were about something other than significant labels.

My plan is to delete the dead TreeParams block and its import, and drop the unused inflater. I will rename acsView to labelView everywhere it appears: the declaration, the assignment, the setText call, both Glide into targets, and the addView call. I am deliberately not restructuring anything else. The removeAllViews call stays, so repeated prepareView calls still show each label once. So does the null guard on tree.detail and treeParams. The SVG branch uses PictureDrawable with SvgSoftwareLayerSetter, and the other branch uses skipMemoryCache plus the RESOURCE disk strategy; both stay as they are. The bottomMargin of 2 on the layout params stays too. I could also cache the findViewById(R.id.significantLabels) lookup, but that goes beyond a pure tidy-up, so I leave it.

Removing the TreeParams local is harmless. It only read a field and never called anything. Removing the inflater is harmless too, since LayoutInflater.from has no effect the code depends on. I still need to check whether LayoutInflater is used elsewhere in the file before touching its import. Nothing here needs a new test. An existing or quick test should confirm that prepareView on a tree with N significant labels yields N children in the labels container, and that calling it twice still yields N.